The purchase manager no longer builds against the current SDK layout. Its utility imports point at old packages. The analytics, device-info and store-availability helpers it calls are not where it expects them. It reaches the analytics SDK directly for the distinct id, and it names OkHttp connection specs by short field names.

Two behaviour bugs also need fixing. A failed product query or purchase launch can leave the "query in progress" state stuck, which blocks later requests. The Unity order-id purchase callback also gets its arguments in the wrong order. Both break in-app purchases for games.

Right now this class imports `AppLifecycle` and `MainThreadPoster` from `sdk.base.core.util`. It sends every analytics event through `AnalyticsBridge`, checks store availability through `SdkBridge.iGPSt()`, and gets the advertising-id info from `AppUtils`. The sibling class in `com.facebook.m.t.s` has already moved. It takes `MainThreadPoster` from `app.core.util.thread`, calls `c.iNCn()` where it used `AppUtils`, and uses `ConnectionSpec.MODERN_TLS`, `ConnectionSpec.CLEARTEXT` and the readable OkHttp builder methods. `MJSDK` now imports `e_2`, `f_2` and `h_2`. So the helpers live in `com.facebook.m.t.s` as `c`, `e_2` and `h_2`. The names are unclear, but they are what the rest of the SDK uses. I will point this file at them rather than keep the old bridge classes alive as aliases, because a second path to the same state is how these drift apart.

The analytics calls map one to one: `tgFiTCBPE`, `TGAdE`, `getIsTIS`, `tjPE`, and `getInstance().getTgRAId()` / `getTgMAId()` all move to `e_2`. The distinct-id lookup is the one real rewrite. Today `sendPurchaseVerification` calls `ThinkingAnalyticsSDK.sharedInstance` with the main app id, then repeats the call with the RA id if that is non-empty. That puts a direct dependency on the analytics SDK inside the billing code. I will call `h_2.gTGDID()` and drop the `ThinkingAnalyticsSDK` import. I still need to confirm that this helper keeps the same preference, RA id first and main id otherwise. I keep the null check that falls back to "0" either way.

For the connection specs, `ConnectionSpec.g` and `ConnectionSpec.h` become `MODERN_TLS` and `CLEARTEXT`, matching what `ar` now does. The TLS version list stays as it is.

The stuck flag is the real bug. In both product-query paths, an exception from building params or from `querySkuDetailsAsync` is caught and the code just returns. In the purchase launch path, a non-zero response code or an exception sends a failure callback but leaves `queryInProgress` alone. This flag probably gets set before these calls and cleared in the listener. If the listener never runs, it stays true and later queries or purchases are probably turned away. I will clear it in each of those failure branches before returning or notifying, so a transient store error does not wedge the session. I also need to check that every other early exit that sets the flag clears it too.

The Unity callback currently passes `(productId, success, currency, raw, data, orderId, flag)` to `onPurchaseOrderIDListener`. The listener expects the order id first. It also wants the product id and the price as a string before the raw payload. So the call becomes `(orderId, success, currency, productId, String.valueOf(price), raw, flag)`. I need to check this against the parameter order declared in `CallBackInterfaceForUnity` and against what the Unity side reads. The plain `onPurchaseIDListener` call stays as it is.

Tests should cover four things. First, make `querySkuDetailsAsync` throw, or return a failing launch result, and assert that `queryInProgress` ends up false and that a second query goes through. Second, drive `notifyPurchaseResult` with a fake Unity callback and check that the order id arrives first and the price arrives as its string form. Third, check that the verification payload uses "0" when no distinct id is available. Fourth, check that the availability gate through `h_2.iGPSt()` still short-circuits `gAPI`, `gAPIN`, `oIAAR` and `cacheProductIds` when it returns false.